After a recall attempt, the servlet answers with a small script that shows an alert and sends the browser back to the report list or report view, with docID and deptID pasted straight into a quoted JavaScript string. If either value holds a quote, backslash, angle bracket or other special character, that script breaks or does something other than redirect. Also, when the recall throws, the user gets no message. The redirect should always carry the values through as plain data, and a failure should always tell the user.

Right now, when succNum is 0 or 1, the servlet builds callbackFunc by joining "document.location='...?docID=" with the raw docID, and in the report_view branch also "&deptID=" with the raw deptID, then passes it to ServletUtil.getJavaScript. These values arrive from the request, so whatever characters they hold end up inside a single-quoted JavaScript literal. One apostrophe closes the string early, and anything after it is read as script. Separately, the catch block only calls ex.printStackTrace(), so a failure shows the user an empty page with no alert.

I plan to add a small private static helper in this class that returns "" for null, keeps ASCII letters and digits as they are, and turns every other character into a \uXXXX escape. This is whitelist escaping rather than picking out quotes and backslashes one by one, so nothing that could end the string or the surrounding script block gets through, and it also covers non-ASCII input, since Character.isLetterOrDigit alone would let Korean letters through unescaped, which is why the c < 128 check is there. The browser decodes the escapes back to the same characters, so the URL it builds is the one intended. One open point: this does not URL-encode the value, so characters like & or # in an ID would still change the query string. That is probably fine for IDs, but it is worth checking. I wrap every place where docID or deptID goes into callbackFunc, and in the catch block I print the same "자료회수 실패!" alert so the user sees a failure.

Tests should check that an ID with an apostrophe, a backslash, </script> or Hangul comes back as escapes and never as raw characters, that null gives an empty string, that plain alphanumeric IDs are left unchanged, and that an exception during recall writes out the failure alert.